In BaseSlide, the numeric id that is parsed out of a slide's path is named as though it were a layout id, in its constant, its helper method and its local variable. Yet it fills _slideId for every kind of slide. The naming should describe a slide id so readers are not misled about what the value means. Behaviour must not change.

Right now the BaseSlide constructor sets _slideId from extractLayoutId(slidePath). That helper takes the first run of digits matched by NUM_REGEXP, so "ppt/slides/slide12.xml" gives 12. If there are no digits it falls back to DEFAULT_LAYOUT_ID, which is 1. The same id is then used to build the rels entry name. BaseSlide is the abstract base for ordinary slides, notes slides, masters and layouts, so calling the value a "layout" id is wrong for most callers. It probably comes from code that once served only layouts. I will rename the constant to DEFAULT_SLIDE_ID, the method to extractSlideId and the local to slideId. I will keep the regex, the find-first-match logic and the default of 1 exactly as they are.

Both the method and the constant are private, so nothing outside the class should need updating. It is still worth grepping for the old names. This is a naming-only pass, like the neighbouring renames in NotesSlide, MasterSlide, GraphicsFrameData and TableStyle. I am not changing the parsing, so a path such as a layout path under a numbered folder still takes its first digits. A test could pin that "slide12.xml" yields 12 and a digit-free path yields 1.